The edit-expense screen's binding has a text input layout field called categoryLayout, but the view passed into that slot is the layout wrapping the amount input. Code using the binding gets misled and may show errors or hints on the wrong field. The field should be named for what it actually holds.

EditExpenseBinding takes its views in constructor order: save, then a TextInputLayout, then the category text, dropdown, cancel, date and amount. It stores that TextInputLayout in a public field named categoryLayout. The constructor's doc comment also calls that argument the category layout. Per the task, the layout passed in that slot actually wraps the amount input, so the name is wrong. Anything that reads binding.categoryLayout to set an error or hint is really acting on the amount field, and someone reading the code would expect the opposite.

The fix is a rename only. The field becomes amountLayout, the constructor assignment follows, and the doc comment says amount layout. The argument position stays the same, so subclasses that pass views need no reordering. I won't add a second field or keep an alias, because two names for the same view would keep the confusion alive. Every caller of categoryLayout, probably in EditExpenseFragment and the generated binding implementation or layout, still needs a look and must switch to amountLayout. A test should check that amountLayout is the layout that contains the amount input and that validation errors appear beside the amount field.